When the stopwatch is started again while an earlier countdown is still running, the old background thread keeps posting tick messages. Both timers then drive the animation at once, and the arrow display jumps or runs too fast. Only the most recent countdown should update the view.

Right now `secundomer(time)` starts a new Thread that loops, sleeps, and posts `STATUS_NEXT` messages to `handler` with the current time in `arg1`. `handleMessage` calls `nextAnimSlide(curTime)` for every such message. Nothing tells one run from another, so a restart leaves the earlier thread running, and its messages mix with the new run's ticks. My fix is to tag each run with a generation number. `secundomer` increments an `animGen` field and captures the result as a final `gen`. That value rides along in the currently unused `arg2` of every message, and the handler drops any message whose `arg2` differs from `animGen`.

I'm choosing this over interrupting or tracking the thread. The handler is the single place where ticks take effect. The check costs one int comparison, and it also catches messages that are already queued when a restart happens. The downside is that old threads keep sleeping and posting until their loop ends on its own, but their output is ignored. `animGen` is read and written only on the thread that calls `secundomer` and in the handler, probably both the UI thread, so it doesn't need to be volatile. A test should start the timer, restart it partway through, and check that `nextAnimSlide` only receives values from the second run.